Building an OperationSetFilteringReporterFactory from a per-operation whitelist map changes the caller's own sets: the common metric properties get added into them. That surprises anyone who reuses the map, and it fails outright when the sets are immutable. The factory should leave its input untouched.

Right now the loop over whitelistByOperation takes each entry's value set and calls addAll(COMMON_METRIC_PROPERTIES) on it directly. So whatever Set the caller passed in gets mutated in place. If the caller shares that set elsewhere, it silently grows the common properties. If it is an ImmutableSet (the class already imports Guava's ImmutableSet) or any unmodifiable set, addAll throws UnsupportedOperationException during construction.

The fix is to copy each value into a fresh HashSet before adding the common properties, then store the copy in newAllowedOperations. That needs the java.util.HashSet import. Copying per entry is cheap and keeps the rest of the logic the same. A test should build the factory from a map whose values are immutable sets and check that construction succeeds. It should also check that a mutable input set is unchanged afterwards, while the factory still allows both the listed properties and the common ones.